The transform function view reports curve panel actions by calling the curve panel reporter directly. The maintainer wants this reporting to go through the app-level helper that is already used as the shared entry point, so tracking for the editor is done in one place. What is reported must stay the same.

Today TransformFunctionView imports curvereport.CurvePanelReporter, and after its early-return guard it calls CurvePanelReporter.report(trackId, curveName, action). That ties this view to the reporter module. I want it to call AppHelper.reportCurvePanelAction with the same three arguments, and swap the import to app.helper.AppHelper. I keep the guard and the argument order exactly as they are, so the only thing that changes is which object the view calls.

I still need to check that AppHelper exposes reportCurvePanelAction with this signature. I also need to check that it forwards to the same reporter, or to something equivalent, so the tracked event does not change. Other callers of CurvePanelReporter probably need the same treatment, but that is a separate check. The KeyframeEditorViews renames happen alongside this and don't affect this call. A test should confirm that a single curve panel action produces one report with the same trackId, curveName and action as before, and that the guarded path still reports nothing.